Several watch-face complication classes, including the step complication, refer to nested types such as the complication enum, the steps health data and the image resize option using dollar-sign names (for example `ComplicationBaseData$Complication`, `ModelHealth$StepsData`, `ImageLoader$ResizeOption`). The Java compiler does not resolve nested types written this way in source, so these classes fail to build. That blocks the whole module. I want these references to compile against the real nested types while the behaviour stays exactly the same: steps slot tagging, quarter-size icon loading, and reading current and goal steps.

Right now this class imports `ComplicationBaseData$Complication`, `ModelHealth$StepsData` and `ImageLoader$ResizeOption` as if they were top-level classes. It then uses them in three places. `onCreate` tags the slot info with `STEPS`. The icon setup loads "Circle_type/Health/steps.png" at `QUARTER` size for the bar image. The data path calls `getValue` and `getGoal` on `stepsModel.stepsData` when `target.canUseNormalModelData()` is true and preview mode is off. The logic itself looks fine. The problem is only the names.

The cause is that the dollar-joined form is the binary name of a nested class, not a name javac accepts in source. When I write `ComplicationBaseData$Complication`, the compiler looks for a top-level type with that literal name in the `complicationbase` package. It probably finds nothing, so the import and every use of it fail. The same applies to the `ModelHealth` and `ImageLoader` nested types. In source, a nested type is reached through its enclosing type with a dot.

One fix would be to import the nested types directly, such as `ComplicationBaseData.Complication` and `ModelHealth.StepsData`, and leave the uses as simple names. I prefer importing the enclosing classes and qualifying each use: `ComplicationBaseData.Complication.STEPS`, `ModelHealth.StepsData.getValue`, `ImageLoader.ResizeOption.QUARTER`. A bare `Complication` or `StepsData` reads ambiguously in a class that already deals with complication bases and several health models. Keeping the owner visible at the call site avoids that. It also scales to sibling classes like `HealthIconComplication`, where three `ModelHealth$...` imports collapse into a single `ModelHealth` import. Using one pattern across all affected files keeps them consistent.

Before I commit to this, I need to confirm that importing `ModelHealth`, `ImageLoader` and `ComplicationBaseData` as simple names causes no clash with anything else this file imports or declares. The existing imports include `HealthDataModel`, `HealthPreviewModel`, `ModelManager` and `ModelType`, and none of those share these names. Still, I'll recheck the rest of the file for any local field or type named `ImageLoader`. I also need to confirm that `getValue` and `getGoal` really are static members of the nested `StepsData`. The current call shape suggests they are, and qualifying through the outer class doesn't change how they are resolved.

This is not a one-file problem. `StepsComplication`, `HealthIconComplication` and a stress-related complication need the same change, and probably more classes in the module do too. I'll search the whole project for imports and references containing `$` followed by a nested type name, for example `ModelHealth$FoodData` and `ModelHealth$HeartRateData`. The module only builds once every such occurrence is fixed, so fixing a subset would leave the build just as broken. Non-import uses in the unshown parts of these files need a look as well.

For verification, the main check is that the module compiles cleanly. After that, a test should pin down that behaviour is unchanged. After `onCreate`, the slot info's `complication` field should be `STEPS`. In normal mode with live data allowed, the displayed current and target steps should come from `ModelHealth.StepsData.getValue` and `getGoal`. In preview mode, the preview model's values should be used instead. The bar image should still receive the quarter-resized steps icon, and the mask image should receive the full-size one.